The device test suite has no coverage for looking up a device by serial number, the flow labelled C9. A user signs in, opens the lookup from the Discover tab, and enters an SN. The user should see the device type, production month, warranty period and brand, and can then open a QR code of that SN. This flow needs an end-to-end test so regressions in it are caught.

DeviceTest already drives flows through helpers from AppTestBase: signIn, tab, next, awaitNext, type, click and text. The test before this spot clicks a dialog button and checks that ACTION_DIAL fires. No test walks the SN lookup, so I am adding one in the same style. The flow signs in as 13800138009, taps car_borrower on the Discover tab, types "ble1000000000001" into et_sn and taps bt_query. The query probably goes through a network or database call, so I use awaitNext for the detail screen rather than next. On the detail screen I check that the sn view is shown and holds "蓝牙中控", the type. I also pin time to "2024-02", zbdate to "2024-06-01到2026-06-01" and brand to "示例车业". These values probably come from test fixture data, and I still need to confirm they are seeded.

Next I tap qr_code_row and follow to the QR screen. Its title should contain the upper-cased SN, "BLE1000000000001", which also pins down that input is normalised. The qrCodeImg ImageView should have a non-null drawable, which proves a code was rendered. Checking that drawable is the only reason to import ImageView. No production code changes.